When connectivity drops, or when the active and intent networks have the same type name, the network receiver resets the last acceptable network type using a bare number, 8. Readers cannot tell what it means. It should use the named Android connectivity constant for the dummy type, so the intent is clear and the code does not rely on a magic number. Behaviour stays the same.

In two places the receiver calls NetworkState.setLastAcceptableNetworkType(8). The first is when there is no active network, right after it sets DISCONNECTED and posts a NetworkChangeEvent. The second is when the active and intent network type names match, and the log line there already says it is "setting last acceptable network to dummy". The comment above the first branch also says "8". The number is the value of ConnectivityManager.TYPE_DUMMY, so the plan is to replace both literals with that constant and update the comment to name it. I prefer the framework constant over a local private constant because it says where the value comes from and matches the log message. The value passed does not change, so behaviour is unchanged.

Two things still need a look. I have to check that ConnectivityManager is already imported here. I also need to confirm that TYPE_DUMMY is available in the SDK version the project compiles against, since it is a less common constant. Any code elsewhere that compares the stored type against a literal 8 should probably be updated the same way. A test should confirm that the stored last type equals TYPE_DUMMY after a disconnect, so a later connect of any other type still counts as a change.